When the discounts (coupon holdings) screen fails to load its records, for example because the server answers with an error, the person should get a retry control. Tapping it should request the records again. Once that succeeds, the retry control should go away and the holdings figure should be filled in. Without this, a passing server hiccup leaves the screen stuck until the person leaves and comes back.

The existing tests cover DiscountsActivity when logged out, with no coupons, paging, and converting the holdings. None of them says what happens when the records request itself fails. The failure path probably either shows nothing usable, or shows the tip view without wiring its click back to the loader. It might also reload without clearing the error state, so the tip stays on top of fresh data. I still need to look at how the activity handles the error callback and what `ivTip` is bound to. Whatever is wrong, the fix belongs in the activity's error and retry handling, not in new UI.

The test should pin the whole round trip. Log in and have the server answer the records path with a 500, then check that the retry view is actually on screen. I use `isShown` rather than the view's own visibility, because a visible child inside a hidden container would be useless to the person. Then swap in a good reply, tap the retry, settle, and check two things. The retry is no longer shown, and `tv_money` reads "12.50" for a property of "1250", which proves the second response was actually parsed. I use an empty `coupon_list` in that reply so the check stays on the money figure, even though the empty list may also bring up the empty-state view.